DefaultExtraConfig sets up SmartRefreshLayout through one-letter aliases such as a, b, c and d. These are hard to read, easy to confuse (b means both enable-refresh and set-colors), and get in the way of dropping the aliases from the refresh library. The configuration should read plainly while keeping exactly the same behavior.

In DefaultExtraConfig, a SmartRefreshLayout gets a WaterDropHeader through a, a BallPulseFooter with Scale spinner style through the footer's a, then d(true), c(true) and b with black as the primary color. According to the layout's own docs, d is setEnableOverScrollBounce, c is setEnableAutoLoadMore, and b(int...) is setPrimaryColorsId. b(boolean) means setEnableRefresh, so b is overloaded and the call only looks right once you check the argument type. I'm calling the descriptive methods directly: setRefreshHeader, setRefreshFooter, setSpinnerStyle, setEnableOverScrollBounce, setEnableAutoLoadMore and setPrimaryColorsId. Each alias just forwards to one of these, so behavior does not change.

The aliases are being taken out of SmartRefreshLayout and BallPulseFooter, so every caller has to move off them. That includes BJYApp and RefreshHelper, where g, h and a(boolean) become finishRefresh, finishLoadMore and setEnableLoadMore. Other callers probably need the same treatment, and a compile is the check. A test should confirm that a configured layout keeps its header, footer, overscroll bounce, auto load-more and colors.